The agreement verification screen can crash in two situations. The first is when it comes back to the foreground while the account data manager is unavailable. The second is when the loaded agreement list has no entry matching the screen's agreement type. In both cases the screen should fail gracefully rather than throw. A missing agreement should behave like an agreement without a URL.

Right now onCreate guards against a null accountDataManager, but onResume does not. onResume shows the loading dialog and calls accountDataManager.loadAgreements(this) unconditionally, and its own doc comment admits that it skips the null check. I'll wrap both calls in a null check so that no dialog appears when no load can happen, since nothing would dismiss it. I'll also update the comment. In the agreements callback, agreementList.findFirst with the type predicate can return null when no item matches. The code then reads agreement.AgreementURL and throws a NullPointerException.

Rather than adding a separate branch, I'll fold the null check into the existing condition, as agreement != null && agreement.AgreementURL != null. A missing agreement then falls through to the same path as a missing URL, which per the nearby comment only shows a toast. The comment above findFirst should also be updated to describe this. Tests should cover three cases. The first is onResume with a null manager, expecting no crash and no progress dialog. The second is a list where no agreement's type matches, expecting the toast path. The third is the normal case, where a matching agreement with a URL still loads the WebView.